The activity injection callbacks, ForgottenLoginInjector included, implement an interface named c.b_2 with a method a(), and they call b() on the activity. These names say nothing about purpose. The callbacks should use the real AndroidX context-available listener and component accessor, so readers can follow when injection fires.

Right now ForgottenLoginInjector implements c.b_2 and overrides a() with no parameters. The body checks activity.injected, sets the flag before anything else, casts activity.b() to ForgottenLoginPresenter, casts the activity to ForgottenLoginActivity and calls onSetup(). The comments already say the hook runs "the first time a context is available", so the interface is most likely the AndroidX OnContextAvailableListener, and b() is most likely the generated-component accessor. I'm going with the real names rather than adding another wrapper interface, because the sibling injectors (SecretsForm, Endowment, GenerateQRCode, Password, PasswordModify, ChangePinCode, ConnectedActivityInjector3) are all moving to androidx.activity.contextaware.OnContextAvailableListener and generatedComponent() together.

The new onContextAvailable(Context) ignores its context argument, just as a() had nothing to use. The once-only guard stays: the flag is set before onSetup(), so a repeat call does nothing even if setup threw. I still need to check that InjectableActivity really exposes generatedComponent() and registers this listener, and that every other c.b_2 implementer and call site is converted. A test should confirm that onSetup runs exactly once across repeated onContextAvailable calls.